When the poster edit screen is recreated while its edit sheet is open, for example on rotation, the app fails because the sheet cannot be rebuilt. The sheet should simply close, and the screen should keep showing the poster and its details.

The edit sheet takes its poster, organisation name, phone and editable fields only through constructor parameters, none of which has a default. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. Kotlin only generates one when every parameter has a default, so restoring the sheet fails. Moving all this state into an arguments bundle would mean making the poster model and editable fields parcelable, and the listener probably still needs a look. The sheet is a short-lived editor, so closing it is acceptable.

I give every parameter a default, with the editable fields built from the poster by `EditableFields.of`. In `onCreate`, a non-null `savedInstanceState` means the system rebuilt the sheet with those empty defaults, so I call `dismiss()`. A test should open the sheet, recreate the activity, and check that no "edit_poster" fragment remains while the poster title and name are still on screen.